The repository classes import okhttp3.Response under an unclear alias, o0000, and use that alias where they check whether the caller asked for the raw response. The name says nothing about what it refers to. Readers have to trace it back to the import. These classes should refer to okhttp3.Response by its real name.

In FaceToFaceEvaluationRepository there are two response-conversion branches. Each checks the requested type in order: String, a byte array when the response is successful, then the raw okhttp3 response, then converter.parse as the fallback. The raw-response check compares the type against o0000::class.java, where o0000 is an import alias for okhttp3.Response. The behaviour is correct, but the alias hides what is being compared. The same alias and pattern appear in many sibling repositories (PelriVel, UploadLocation, ApprovalDetail, TransferOrder and others), so I'll make the same rename in each.

The fix is to drop the alias and import okhttp3.Response directly, then write Response::class.java in the comparisons. Before doing that I still need to check that no file already imports or declares another type named Response, because that would clash. TransferOrderRepository keeps its separate TypeToken alias, which I leave alone. This is a pure rename with no change in behaviour. A test only needs to confirm that asking for the okhttp3 Response type still returns the raw response object unchanged, and that the other branches behave as before.